The dialog class that DialogListView wraps has had its methods renamed, so DialogListView no longer builds against it. Its SelectableModel methods should forward to the dialog's current methods, with the same behaviour as before: the deliberate items/selection crossover and the theme position applied when the dialog is shown.

DialogListView is a thin adapter. Each SelectableModel call forwards to a method on the wrapped dialog. The names it calls today (setItems, setSelection, setPosition, getSelectedIndex) are probably gone from the dialog. It now exposes setSelectionIds, onSelectionChanged, onItemEvent and getInitialSelection, so I need to map each old call to its new name. I want a one-to-one rename, not a restructure. The crossover noted in the comment is intentional and has to survive. setItems must reach what used to be setSelection, which is now onSelectionChanged. setSelection and the constructor must reach what used to be setItems, which is now setSelectionIds. setPosition and the theme override in showDialog both go to onItemEvent. The override must still run after super.showDialog so the theme value wins. The comment above the crossover still names the old dialog methods. I should check it still reads correctly against the new names.

Other callers of the old dialog names probably need the same treatment. DetailView, for example, now casts its cursor to SelectableModel and calls setPosition. A test should pin down four things. setItems and setSelection each reach the crossed dialog method. setPosition reaches onItemEvent. showDialog leaves the theme value as the final position. getSelectedIndex returns whatever getInitialSelection reports.